When I press Watch on a program in the guide, the main menu's "start the last channel behind the menu" logic can kick in while the new channel is still tuning. It then replaces my chosen channel with the last one. The last channel should start only when nothing is actually playing or starting.

Today `ensureTvPlayback` looks only at the current media session's state machine. It calls `PlaybackHelper(menuListener, this).loadContent(false)` when there is no session or the state is `State.STOPPED`. The trouble is that a session that is starting a tune also reports STOPPED. So a guide Watch in progress looks exactly like "nothing plays", and the last channel gets loaded over it. The session state alone cannot tell these two cases apart. I'll gate on `BaseMenuFragment.isPlaybackActive` as well, which probably reflects whether the menu side already considers a playback running or starting.

With that flag as the primary guard, I'll also accept a PLAYING state, not just null or STOPPED. That probably covers a session left PLAYING while the menu doesn't consider TV playback active. This needs a check: when exactly the flag is set and cleared, and whether it is already true while the guide's tune is in progress. I'll update the doc comment to match. A test should pin down three cases. Watch from the guide, then returning to the menu, must keep the chosen channel. With no session, the last channel must still start. With the flag active, nothing should be reloaded.